The background wait in Pond5 (and the sibling site classes) has problems. An error that already ended the wait can still be followed by more polling on a later page load, and a cancelled task keeps sleeping. Queued poll runs can also pile up across page loads. The fetch should stop cleanly on error or cancel, with one poll round per page.

Right now fetchInBackground loops while done is false, sleeping in steps. On InterruptedException it only prints the stack trace and keeps looping, so a cancel does nothing until the time limit. The static result and done fields are written from the WebView callbacks on the main thread and read from the background thread, and they are not volatile. That means the loop may never see the update. Each onPageFinished resets count and balanceFound and calls pollTask.run() whenever active is set. Any run the handler already has queued from the previous page stays scheduled, so two polling chains can overlap. Polling also restarts even after an error has set done.

I'm making result and done volatile. I'm not putting a lock around them, because they're only a simple flag and a single string reference. On interrupt I'll restore the interrupt status and break out of the loop. In onPageFinished I'll remove pending pollTask callbacks first, then poll only if active and !done. I'll do the same in Shutterstock, Freepik, Eyeem and Dreamstime. Tests should check that a cancel ends the wait quickly, that no second polling chain runs after a reload, and that nothing polls once done is set.